The drag-and-zoom panel's corner handles and zoom-step buttons are all sized and placed with a literal 15 typed into each class. The handle size should be defined once, so it can be changed in a single place without the classes drifting apart.

BottomLeftCorner sets its origin bounds to a 15 by 15 square at y equal to the parent's height minus 15. Its resize listener moves the stored origin rectangle in place to the same offset. The other corners, the zoom steps and the fallback fillRect in the paint methods repeat the same 15. Nothing ties these values together, so resizing the handles means editing every class by hand and hoping none is missed. I'll give JDragZoomPanel, which already holds CORNER_COLOR, a width and a height constant and use them in each class. The x offsets of 30, 60 and 90 and ToggleZoomStep's parent height minus 30 stay as literals for now. They encode spacing rather than size.

In this class the geometry doesn't change. A 200 pixel panel still puts the corner at y 185. A parent that isn't laid out yet still gives a negative y until the first resize fixes it. A test should check that the bounds are (0, height minus CORNER_HEIGHT, CORNER_WIDTH, CORNER_HEIGHT), both at construction and after a resize.